The coroutine bodies in the ui package, starting with DataUriToFile, are written against opaque, meaningless type and helper names such as gt.i_2, nt.d_2, et.e_2, ft.a_2, qq.j_2.R0, qq.j_2.n0, at.m_2 and at.n_2. Nobody reading them can tell that these are ordinary Kotlin coroutine and Result machinery. That makes the code hard to review and easy to break. I want these classes to read in terms of the standard Kotlin and kotlinx.coroutines types and helpers they really use, with no change in behaviour.

Right now DataUriToFile extends gt.i_2 and implements nt.d_2. It takes an et.e_2 as its continuation, casts the scope to c0_2 and starts its body with at.a0_2.a. Inside invokeSuspend it reads ft.a_2.COROUTINE_SUSPENDED and calls qq.j_2.R0 on the incoming result. It then decodes the base64 payload into a UUID-named file. The stream goes to qq.j_2.n0 with the throwable on failure and null on success. Any failure becomes an at.m_2, and the outcome is returned wrapped in at.n_2. The shape is clearly a suspend lambda with two parameters: super(2, continuation), create, invoke, invokeSuspend. So gt.i_2 behaves like SuspendLambda, nt.d_2 like Function2, et.e_2 like Continuation, c0_2 like CoroutineScope, at.a0_2.a like Unit.INSTANCE, and ft.a_2 like CoroutineSingletons. R0 behaves like ResultKt.throwOnFailure, n0 like CloseableKt.closeFinally, and at.m_2 like the failure wrapper that ResultKt.createFailure produces.

I'll replace each alias with the standard type or helper it matches and leave the control flow exactly as it is. For the final wrapping in at.n_2 there is no plain public Kotlin API that builds a Result from an arbitrary object. So rather than adding my own wrapper class in each file, I'll route it through one shared helper, ResultBox.box, in app.continuation. I keep the unused suspendState local as it is, so nothing else moves.

This can't be done for one file alone. SafeCallCoroutine, JpegFileWriter, LogDirectoryLoader, UriBitmapLoader and probably other coroutine classes in the package use the same aliases, and they should switch together so the package stays consistent. The shared boxing helper has to exist before these files compile, and the import of xt.c0_2 goes. A few doc comments still mention at.m_2 or qq.j_2.n0. They will be stale afterwards and are worth a look, though I'm leaving their wording alone for now.

Tests should pin down behaviour that must not change. A valid data URI should produce a file URI whose name is a UUID plus the extension for the MIME type, and the file should hold the decoded bytes. A malformed URI or bad base64 should give a failure outcome rather than a thrown exception. On both the success and the write-failure path the output stream should end up closed. The boxed value callers unwrap should look the same as before, so existing callers keep working.